Several names across the codebase are misleading or inconsistent. In this fragment, the factory method takes a `java.util.Objects` parameter when a plain `Object` is meant. The helper that opens sign-up carries a stray "2" suffix, and neighbouring classes use unclear names such as `getWvVersion`, `AdvId` and `repApss`. The names should describe what things are, so the code is easier to read and maintain. Behaviour must not change.

`FragMainListView.newInstance` declares its unused argument as `Objects`, the static utility class, and imports `java.util.Objects` only for that. A parameter of that type can only ever receive null, so the intent was clearly `Object`. I change the type and drop the import. Callers that pass null or any object still compile. Any caller that passes something typed as `Objects` still compiles too, though that is unlikely.

The fragment also calls `SkillUtils.startSkillActivityClearStack2` from two click handlers. The other file renames that helper to `startSkillActivityClearStack`, so both calls and the comment above the first one must follow. Otherwise the build breaks. The arguments (activity, `SignUpFacebook.class`, the callback URL, the install coins reward, the card URL) stay exactly as they are.

Before renaming, I should search the project for other users of the old name. I should also make sure no other overload named `startSkillActivityClearStack` already exists that would clash. I keep this purely a rename and do not merge or redesign the helper, so nothing observable moves. A test need only confirm that tapping either sign-up entry still starts `SignUpFacebook` with the "callUrl" and "coins" extras set from `data.get(2)`.